The IGES importer and the manufacturing feature detector each keep their own private copy of the polygon-normal calculation for closed loops. The two copies differ slightly in how they treat degenerate loops. I want one shared calculation so both always agree and any fix only has to be made once.

`IgesModelImporter` has a private `newellNormal` that sums Newell's cross terms over consecutive point pairs, wrapping from the last point back to the first. It returns the result through `Vec3.normalized()`. `ManufacturingFeatureDetector` has the same loop, but it returns an explicit zero vector when the raw length is at most 1e-12. I will move one implementation next to `Vec3` as an `internal` top-level function and delete both private copies. Their call sites can keep calling `newellNormal` unchanged. A plain top-level function is enough here; a method on a new utility class would add nothing.

The shared version follows the importer's form and relies on `normalized()`. The detector's behaviour only stays the same if `normalized()` returns zero for a zero or near-zero vector. I still need to check its threshold against 1e-12. Tests should pin down a non-convex planar loop giving a unit normal with the right orientation, and collinear, repeated, single-point and empty inputs giving the zero vector.